The string form of a Unix permissions object is built from bare numbers (1, 2, 4, 8, … 256) passed to the mode check, held in locals oddly named motherOwner, motherGroup and motherWorld. Nobody reading it can tell which bit means what without working out the arithmetic, and the numbers could drift from the class's own definitions of those bits. Please make this method read in terms of the named owner, group and world read/write/execute permissions, with sensible local names. The output text must stay exactly the same.

Today toString calls getModeState with nine literal values, 1 through 256 in powers of two. It maps 1, 2 and 4 to the owner's r, w and x, 8, 16 and 32 to the group's, and 64, 128 and 256 to the world's. It concatenates those into three strings and formats them as "owner (…)  group (…)  world (…)". The logic is fine. The trouble is that the meaning of each bit lives only in those literals and in the leading comment about mode 5. The local names motherOwner, motherGroup and motherWorld are unclear and say nothing about what the strings hold.

I plan to swap each literal for the matching named permission constant, OWNER_READABLE through WORLD_EXECUTABLE. The type probably already has these, since nothing else in the project changes alongside this. I'll rename the locals to ownerFlags, groupFlags and worldFlags. Before relying on the constants I still need to check where they are declared. I also need to confirm their values are exactly 1, 2, 4, 8, 16, 32, 64, 128 and 256 in that owner/group/world, r/w/x order. If any differ, the output changes quietly. I'm keeping the new String wrappers and the return format as they are, so the edit stays a pure readability change and the string does not change.

A test should pin the exact output for a few modes. Mode 5 should give "owner (rx)  group ()  world ()", matching the comment. Mode 0 should give all three groups empty, and mode 511 should give rwx in every slot. A single bit in each of the group and world ranges, such as 16 giving group "w", would catch any mismatch between a constant and its old literal.